In AbstractVerifyUserTask, getFirstName and getGender store the value read from the profile JSON in a local variable that is returned on the next line and used nowhere else. This is noise that static analysis flags. The helpers should return the value directly and behave exactly as before.

Both private helpers parse jsonResponse into a JSONObject. getFirstName reads NAME_KEY and getGender reads "gender". Each assigns the string to a local (name, gender) and immediately returns it. The local adds nothing: no logging, no null check, no transformation. I return the getString result directly. The same cleanup is being applied elsewhere in the project, for example to the profile-name lookup and to the delete counts in the database helper, so this keeps the style consistent.

Behaviour must not change. getString still throws JSONException when the key is missing or the input is not valid JSON, and both methods still declare that exception, so callers' handling stays the same. I am not tempted to switch to optString. That would quietly swallow missing fields and change semantics. A test should confirm that a response with both keys returns the same strings as before and that a missing key still throws JSONException.